In the add-contact dialog, contacts ticked in the list can still be returned after the list is rebuilt with every row unticked. Only the company, project and contact-type pickers drop the earlier ticks when they rebuild. Any other rebuild, such as switching mode, keeps the old ticks. The dialog should return only contacts that are visibly ticked in the current list, whatever caused the rebuild.

Right now `contactListForReturn` is cleared in three places, the positive-button handlers of the company, project and contact-type pickers, just before each one filters and rebuilds the rows. The method that repopulates `listViewItemList` (it clears that list and then builds rows for one of three modes) leaves `contactListForReturn` alone. Any call into that method that does not come through a picker's Done button therefore rebuilds every row unticked. The contacts ticked before the rebuild are still queued to be returned, so what the user sees and what the dialog hands back no longer match.

The fix is to clear `contactListForReturn` inside the rebuild method, right next to `listViewItemList.clear()`. Clearing both together ties the two lists to one moment, and the three copies in the handlers become redundant, so I drop them. I could instead add the clear to each remaining caller, but that repeats the current problem: any new caller would have to remember it.

One edge case needs checking. Each handler has a "none" branch. If that branch does not call the rebuild method, the handler used to clear the selection but no longer will. I need to confirm that the rebuild runs on every path through those handlers. On the first build the clear does nothing, so it is harmless. A test should tick some contacts, trigger a rebuild both through a mode switch and through each picker, including the "none" choice, and check that nothing ticked earlier is returned.